When I pick a readout for a hero-panel slot and that readout already shows in another slot of the same layout, the app just drops it into the chosen slot. The same readout then appears twice. The two slots should trade places instead, so every readout still shows once.

Right now MetricSet.swap reads the set's six metrics and overwrites the chosen index with the picked metric. It never checks whether that metric sits elsewhere in the set, so picking RPM for slot 0 of WIDE leaves RPM in slot 3 as well. The write path is moving to the readout swap behind SettingsUiLambda 8. It stores metric keys joined by ';', so MetricSet becomes a reader: metricsFor parses through MetricSlots, and savedValue exposes the raw string. Values saved earlier with ',' would probably parse back to defaults, which still needs a look.

The test builds on the WIDE state already set up: COOLANT, BOOST, SPEED, RPM, FUEL_LEVEL, MEDIUM. Through vm.swapReadout it asks for RPM in slot 0, which currently holds COOLANT. It should pin the first four slots as RPM, BOOST, SPEED, COOLANT. That shows the displaced readout lands in the slot the picked one came from and the untouched slots 1 and 2 stay put.